Several image-loading helpers misbehave. The share bitmap helper hands back its result before the image has loaded, so sharing usually gets nothing at all rather than the picture or the default avatar. Rounded and circle-cropped loads change the settings for every later image loaded from the same screen, so unrelated images come out transformed. The card under a resized image is sized to the original picture, not the displayed one. A failed splash download is still recorded as the splash image. All four should behave correctly and be limited to their own request.

getShareBitmap currently starts an asynchronous Glide load into a SimpleTarget and writes the result into a one-element array from the callbacks. The method then returns bmps[0] straight away, before Glide has had a chance to call onResourceReady or onLoadFailed. In practice the caller almost always gets null, and the ic_me_default fallback written in both callbacks is never seen. The array was only a way around the effectively-final rule. It never made the call wait.

The method's contract is to return a Bitmap, so I make the load blocking with submit().get(). If that yields a non-null bitmap I return it. A null result, or any exception from the future (failed load, interruption, execution error), falls through to decoding ic_me_default, which keeps the comment about both cases being true. A bad or missing url, such as "https:null", ends up as the default avatar instead of null. A blocking get cannot run on the main thread, and Glide probably refuses it there. The catch would hide that and quietly return the default every time, so every caller of getShareBitmap still needs checking to make sure it runs on a background thread.

The round, round-cross-fade and circle-crop helpers call setDefaultRequestOptions on what getGlide returns. That is probably the RequestManager tied to the context, so the call changes that manager's defaults instead of this one request. After one rounded avatar, later plain loads through the same manager can pick up the corner or circle transformation and the placeholder. Applying the options with apply() on the request builder after load(path) limits them to that load. In loadCircleCrop, circleCrop still comes after getDefaultOptions in the chain, so the comment about it overriding dontTransform still holds. I keep the transition call where it is for the cross-fade variant.

Two smaller fixes come with this. In the card-loading callback the bitmap is drawn through setImgSize(resource, width, height), but the CardView height is set from resource.getHeight(), the original bitmap size. That leaves the card taller or shorter than the image it holds, so I set it to the requested height. In the splash download, the IOException handler also calls VersionPreference.saveSplashImage with the jpg path, so a partial or missing file gets recorded as the splash image. The success path already saves it, so the handler should only log.

A test should check that getShareBitmap, called off the main thread, returns the loaded bitmap for a valid url and a non-null default for an invalid one. It should check that a circle-crop or rounded load followed by a plain load through the same manager leaves the plain load untransformed. It should check that the card's layout height equals the height passed in, not the source bitmap's. Finally, it should check that a forced IOException during the splash write leaves the saved splash path unchanged.